When a platform edge screen block in state 12 sits below a block of state 10 or 11, it turns into state 9. The second neighbour chain then still runs and can immediately overwrite that new state. The switch to 9 should be final for that update, so the block keeps the state it was meant to take.

In the m == 12 branch, the first chain checks u for 10 or 11 and calls PTMBlock.replaceState with b9. Otherwise it checks the horizontal neighbours x, _x, z, _z for 7 (switch to b2) or 9. The comment says the second chain then runs afterwards on the same neighbour values, whichever way the first chain went. That is fine after a switch to 2, but after a switch to 9 the second chain is evaluated as though the block were still 12. It can then replace the state again and undo the 9.

The smallest fix is an early return right after the b9 replacement. That leaves the switch-to-2 path and the second chain exactly as they are. Restructuring the chains into one if/else would also change the 2 case, and that is not wanted. I'll update the comment to match. A test should put a 10 or 11 above a state-12 block with horizontal neighbours that would trigger the second chain, and confirm the block ends at 9. The 2 path should still fall through.